The logging helper under media is being renamed from Logger to Log, alongside other renames of media and playback classes to their standard names. In this player-control code, the "controller is not connected" warnings for clearMediaItems() and seekToPreviousMediaItem() must call the renamed helper so the code still builds and the warnings keep working.

Right now, when a command arrives while the controller is not connected, the handlers for clearMediaItems() and seekToPreviousMediaItem() call media.Logger.warn with the "MediaController" tag and a message saying the call is ignored. Otherwise they call D() or H() on the controller impl. Because the media package is moving from Logger to Log, these call sites will stop compiling. The fix is to point them at media.Log.warn with the same tag and message. The connectivity check through x() and the two impl calls stay as they are. I am not adding a wrapper or alias for the old name, since the rename applies across the whole project.

SeekAction has the same seekTo() warning and needs the same edit. PlaybackService has its own import renames. I still need to search for any remaining media.Logger references. A test should check that a disconnected controller logs the warning and skips D() and H(), and that a connected one calls them.